When MainActivity is recreated, for example after a configuration change, its tab container ends up holding duplicate tab fragments. The restored fragments stay, and fresh ones are stacked on top of them. After recreation the content frame should hold exactly one instance of each visible tab, as before.

Today mTabs starts out empty in onCreate. The FragmentManager has already restored the old tab fragments into contentFrame, but the activity doesn't know about them. Checking R.id.main_tab_home then triggers onCheckedChanged. It sees mTabs[i] == null, builds a new tab and adds it, so a second home fragment sits beside the restored one. The cause is that nothing links a restored fragment back to its slot: fragments are added without a tag.

I'll tag each tab with String.valueOf(checkedId) when I add it. In onCreate, right after setContentView, I'll fill mTabs by calling findFragmentByTag for each TABS entry. Then the existing show/hide/add branches work on the restored instances. I prefer tags over checking savedInstanceState, because the lookup simply returns null on a fresh start, so one path covers both cases. The lookup has to run before tabBar.check. The test should build MainActivity, call setup().recreate(), and assert that contentFrame has exactly one child.